The remote-control dialog asks a class called ContextKeys to draw its QR code. That name says nothing about QR generation, so it is hard to find and misleading. QR bitmap creation should live in a clearly named utility that the dialog uses, and the code it shows must not change.

RemoteDialog builds a square QR image for the control address. It converts 240 AutoSize mm units to pixels with AutoSizeUtils.mm2px, uses that value for both width and height, and passes it to ContextKeys.createQrBitmap. The logic works, but the helper sits in a class whose name suggests context or key handling. Anyone looking for QR generation would not look there. I plan to move the method into a dedicated QRCodeGen class under the name generateBitmap and keep the same argument order: width, height, content. I would rather do a real move than just add a wrapper, so the old name does not linger.

Other callers of ContextKeys.createQrBitmap probably exist and still need a look, and each one must switch to the new class. The size calculation and the address text stay as they are. A test should check that QRCodeGen.generateBitmap returns a bitmap of exactly the requested width and height for a sample address, and that the result decodes back to that same address.